The hashtag page's route entry only accepts the older route-params type, while the schema routing now gives its actions a different params object. A schema link to a hashtag should be able to open the hashtag page directly, with its id and other params copied as they are.

Right now `HashTagUnionActivity.startHashTag` takes a `RouteParams`. It copies values such as `getLong("id")` into intent extras like "extra_hashtag_id" and starts the activity. The schema route actions, such as `NoOpRouteAction` and `MainActivityRouteAction`, now extend `SchemaAction` from `com.ss.android.ugc.core.route.action`. `SchemaKit` builds a `SchemaParams` from the url and extras and passes it to `act`. A hashtag action therefore holds a `SchemaParams` and cannot hand it to this entry.

I could convert `SchemaParams` to `RouteParams` at the call site, or add an overload. Either way, the param copying would live in two places. Changing the parameter type keeps one entry that copies params as they are. I keep the body, and I should check that `SchemaParams` offers `getLong` and the other getters it uses, with the same defaults for missing keys. Any other callers still passing `RouteParams` need a look and probably need updating.

A test should route a url carrying an id and check that the intent's "extra_hashtag_id" matches it.